The Rx chains in SplashViewModel call operators by single-letter names such as a, b and c. Nobody can tell which operator runs or whether the start-up sequence is correct. Account preparation, the stop-list refresh and the login-state check should use the real RxJava operator names, with the start-up behaviour unchanged. That way the splash flow can be read, reviewed and maintained.

In loadData the account preparation chain is called as a, c, a on accountRepository.prepare(). The stop refresh uses b(Schedulers.a()), then b(Action) on the insert completable and Completable.c(). The login check runs observeLoggedIn() through b(false), b(Schedulers.io()) and a(scheduler). Each letter is overloaded, so I have to work out what each call means from its argument and position. The first call takes postExecutionThread.scheduler, so it must be observeOn. The Action at the end of the preparation chain should run whether the chain succeeds or fails, so doFinally fits, with firstElement taking a single value before it. The Schedulers.a() on the network call is probably io, matching the other view models. The Action after insertStops records the version only on completion, so it is doOnComplete. Completable.c() is complete(). On the login stream, b(false) taking a default value is first(false), and then come subscribeOn(io) and observeOn.

Several other view models get the same renaming, so the names I pick should match theirs. Behaviour has to stay the same. A test should show that startInitialization runs exactly once even when prepare fails, and that the stops version is saved only after insertStops completes.